The shop claim screen does not build. Its request code uses a single-letter request type and single-letter methods that do not match the networking library the project uses. The static-map call also rejects the location's coordinate types. The screen should compile and send its claim request as before: tagged with the activity's name, queued once, with the submit button disabled while the request is pending.

Today the submit path builds a ShopClaimInformationRequest into a variable of type `com.android.volley.toolbox.s`. It calls `a((Object) …)` on it to tag it and calls `a(strRequest)` on the request queue. Where those one-letter names come from is unclear, but they do not line up with Volley's public API. The sibling activities (SpecialActivity, PhotoTutorialActivity, ShopContentActivity and others) are being moved to `JsonObjectRequest`, `setTag` and `add`, so I use the same names here. The tag stays the activity's simple name, which is probably what any cancel-by-tag call depends on, so it must not drift. The request's constructor arguments and listeners stay as they are.

Separately, `showStaticMap` is called with `locationInfo.getLongitude()` and `getLatitude()`. These probably return double while the method takes float, so I cast both to float at the call site. I do not widen the method, because its other callers may already pass floats. Losing precision in the cast only matters for the map image, not for the integer-millionths values computed below. I should also check that `ShopClaimInformationRequest` now extends `JsonObjectRequest`. A test should confirm that a submit enqueues exactly one request carrying the expected tag.